The shared static helper class in the utils package is named AppUtils. It holds login checks, sex-setting prompts, directory setup, toasts, status-bar colouring and permission dialogs. It is being renamed to CommonUtils across the project. Every activity and fragment that calls these helpers has to follow the new name, or the build breaks. That includes the photo test screen, the deep-breathing screen, the immediate-test fragment and the home fragment. Behaviour must stay exactly as it is: the same login redirect, the same sex prompt and the same directory initialisation.

In the photo test activity, four places reach into the utils class. Setup checks isSetSex and launches startSetSex with SET_SEX when no sex is set. After the storage permission is granted, initDirectory runs and any FileUtils.CreateDirectoryException is caught. onResume checks isLogin on every resume and starts LoginActivity for LOGIN_REQUEST when the user is logged out. onActivityResult finishes the activity when the login screen returns and the user is still not logged in. All of these call the class as AppUtils and import it by that name. Once the class is renamed to CommonUtils, that import no longer resolves, so this file stops compiling.

The fix is a plain rename. I swap the import and each call site and keep the method names and arguments untouched. I considered keeping a thin AppUtils shim that forwards to the new class, but that leaves two names for the same helpers, and the other callers are being updated anyway. The deep-breathing activity, the immediate-test fragment and the home fragment all switch to CommonUtils in the same way. The home fragment also moves from ShareListener to ShareToastListener. That is a separate rename I only need to keep consistent, not extend. Further files probably still reference AppUtils, so I should search the whole project for the old name, including fully qualified uses.

No logic changes here, so the edge cases carry over as they are. The login redirect in onResume still fires on every resume. A failed directory creation is still only printed. A clean compile is the main check. A useful test would pin down that a logged-out user is sent to LoginActivity on resume, and that returning from login without signing in finishes the activity.